DownloadsFragment and its neighbours refer to the AndroidX fragment types by unclear names, a0_2 for the fragment base and d0_2 for the host activity. The code is hard to read this way. They should use the standard Fragment and FragmentActivity names consistently across the project.

Right now DownloadsFragment extends a0_2 and keeps its host in a static field typed d0_2, and both are imported from androidx.fragment.app. From how they are used, these are the fragment base class and the fragment-hosting activity, but the names tell a reader nothing. I want to swap in Fragment and FragmentActivity. Wrapping or aliasing the old names would only hide the confusion. The class body should not need to change, because the behaviour stays the same and only the type names move.

This cannot be done in one file. The other fragment, AudiosFragment, has to move at the same time. So do FabScrollListener, which holds a fragment, DownloadsAdapter, whose constructor and context field take the activity, ResultCallback's casts before calling p().added, and ShellTest's shownTab helper. Otherwise hostActivity is assigned across mismatched types. A compile of the whole project and the existing shell tests, which open each tab and check the shown fragment, should confirm that nothing references the old names.